The toolbar lambda (and other Compose-related classes) types its modifier field and constructor parameter as CombinableContext, not Compose's Modifier. The wanted outcome is for these to use androidx.compose.ui.Modifier, so that the types match what callers such as renderScheduleSection pass and the code reads as ordinary Compose.

At present ToolbarLambda keeps a public final field named modifier of type CombinableContext, and its constructor takes one with the same type. Other classes built the same way are moving to Modifier. These include BlockInvoker, ComposeLambdaInvoker and DispatchFunction2. renderScheduleSection in LiveScheduleComposables now takes a Modifier and keeps a local usedModifier of type Modifier. It also holds a ToolbarLambda updater, so ToolbarLambda's parameter type probably has to follow or those call sites stop lining up. Why the old type was used is unclear. Modifier is the type Compose expects, and background and clickable already return it.

My fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter types. I keep the parameter name combinableContext and the field name modifier, so the constructor body and field assignments need no edits. The mode/flags handling of i and i2 stays as it is. Other places that build ToolbarLambda or read its modifier field still need a look, to confirm they pass a Modifier. A check should confirm that the project compiles, and that a ToolbarLambda built with Modifier.Companion stores and hands back that same instance.